The log bucket for S3 uploads is fixed in the app's string resources, but the API (api/v4/keys) now returns the bucket next to the access and secret keys. A hard-coded bucket can't be changed without a new release, and it can drift from the credentials the server hands out. Log uploads should use the bucket the server returns, remember it along with the credentials, and fetch it again when it is missing. The endpoint stays a setting as it is today. Devices that already have credentials stored but no bucket should still upload.

Right now AmazonFileUploader reads the access and secret keys from EncryptedStringStorage. If both are there, it goes straight to startUpload. If not, it calls the keys API, pulls amazon_access_key and amazon_secret_key from the body, stores them encrypted and then starts the upload. startUpload builds the AmazonS3Client, sets the endpoint from R.string.log_upload_endpoint, and reads the bucket from R.string.log_upload_bucket. So the bucket, like the endpoint, never comes from the server, even though the keys response now carries amazon_bucket. The bucket and the credentials can therefore disagree, and moving the logs means shipping a new build.

I'll read amazon_bucket in onResponse the same way as the two keys, persist it, and pass it into startUpload as a parameter instead of resolving it there. The bucket name isn't a credential, so I'll keep it in PreferenceHelper under a plain key rather than encrypting it. The class comment needs rewording to say where each value now comes from. The code suggests an easier route: keep the resource string as a fallback when no bucket is stored. I don't want that. It would quietly keep uploading to the old bucket and hide any mismatch, so the server value should be the only source. startUpload then only needs SioApplication for the endpoint, so I'll drop the local application variable.

The edge case that matters is a device that already stored both keys under the old code but has no bucket. The cached path must require the bucket as well. That way such a device falls through to the API call once, gets all three values, and caches them. After that it behaves like any other device. Whether the log_upload_bucket resource is referenced anywhere else, or can now be deleted, still needs a look. I'll also check whether anything that clears the stored keys (sign-out, key rotation) should clear the bucket too. Otherwise a stale bucket could pair with freshly fetched keys, though the fetch path overwrites it anyway.

The existing SimpleAmazonLogsTest seeds fake keys so the upload skips the API. With the new condition, those keys alone are no longer enough to skip the fetch, so the test has to put a bucket under BUCKET_KEY as well. That means BUCKET_KEY stays package-visible like ACCESS_KEY and SECRET_KEY. A test should pin down two things. Stored keys without a bucket must trigger a fetch. After a successful fetch, the bucket from the response must be stored and used for the upload.